The margin hold / today-order tab layout subscribes to today-order events once, when it is created, and never lets go of that subscription. Every instance ever created keeps listening and holds onto its views after it leaves the screen. When list rows are recycled or the screen is rebuilt, these leftover listeners pile up and keep updating titles nobody can see. The layout should stop listening while it is off screen and resume when it comes back. A row that is bound before it is attached must still show the correct today-order count in its title.

Right now the RxBus subscription to TodayOrderRecordEvent is made in the construction path, just after the tab visibility setup, and the returned Disposable is thrown away. It filters on the current `market` and rewrites the today-order title through `binding.tabLayout.setTitles`. Nothing ever disposes it, so the bus keeps a reference to the lambda and, through it, to the view and its binding for as long as the bus lives. Each new instance adds another live subscriber.

I'll keep the Disposable in a field. I'll start the subscription in `onAttachedToWindow`, dispose it and clear the field in `onDetachedFromWindow`, and make the start a no-op when a subscription is already held. Attach alone isn't enough, though. In a list, `updateData` binds the row, and its today layout posts the order count before the row is attached. If I only subscribed on attach, that first event would be missed and the title would stay plain. So `updateData` also starts the subscription, right after it sets `market` and before `todayLayout.bind`. The null check keeps attach and `updateData` from each adding their own subscriber. Disposing in onDetachedFromWindow also means a detach/reattach cycle subscribes again cleanly. Filtering on `this.market` when each event arrives stays as it is, so it still follows the latest `updateData`.

Tests should check several things. Detaching disposes the subscription, and later events leave the titles unchanged. Reattaching brings updates back. An event posted after `updateData` but before attach still updates the today-order title. Repeated `updateData` calls plus attach produce only one subscriber, so each event calls `setTitles` once. Events for a different market are still ignored.